The form-post call in HttpFormfacade passes 10,000,000 for both the connect and the read timeout, roughly 2.8 hours if the unit is milliseconds. A stalled peer can hold the calling thread that long. We want failures to come back within about a minute.

In HttpFormfacade, the request copies sendhttpParam into sendParam and calls WebUtils.doPost with 10000000 for both timeouts. The comment beside the call reads these as milliseconds, so an unresponsive remote ties up the thread for hours before the catch block logs it. The same pair of values shows up in sibling HttpFormfacade and Httpfacade classes, sometimes written as 1000 * 10000. Fixing only this file would leave the rest just as exposed. So I'm setting every call site, doPost and doPostByJson alike, to a 10,000 ms connect timeout and a 60,000 ms read timeout. Keeping the values identical everywhere keeps the behaviour predictable.

A short connect and a longer read fit the usual pattern: a dead host fails fast, while a slow but working endpoint still has a minute to answer. I'm relying on WebUtils taking milliseconds, which the existing comments imply; that still needs a check. I'm also rewriting the comment to the new values. The catch path stays the same: it logs and carries on. A test should use a stub server that never answers and assert the call fails within the new limit rather than hanging.